When the game engine is upgraded, the resources on the SD card should be replaced and the version recorded on the card should match the running engine. Today the engine version is effectively hardwired, so the upgrade path cannot be exercised with realistic, differing version numbers.

The test for a newer engine version currently seeds the card with version 0 and expects version 1 afterwards. That only checks "anything older than 1 gets replaced" and never that the version written back comes from the engine. The stale copy is removed, res.jar is copied from assets, and readGameVersionFromFile returns 1, which looks like a fixed constant rather than a value supplied by the engine. I want the game version to come from the native side so the shadow GL thread can set it, and the update check and the version write should both use that value.

In the test I seed the card at version 1 and have ShadowGLThread.setGameVersion set the engine to 2. Then I assert that stale.dat is gone, that res.jar matches the asset byte for byte, and that the stored version is 2. That pins down the case where the stored version is non-zero but still older. The shadow probably needs a default version and a reset between tests, and the other start tests that rely on version 1 still need a look.